ChipListBinding.inflate passes a raw numeric layout ID to DataBindingUtil.inflate. That number breaks silently whenever resource IDs are reassigned, and it hides which layout the binding inflates. The binding should refer to its layout by name, as should the other binding classes that do the same.

Right now ChipListBinding.inflate calls DataBindingUtil.inflate with the integer 2131558918. It is a resource ID frozen at one point in time. If the resource table changes, for example from adding or removing a layout, that integer can point at a different layout or at nothing. That would only show up at runtime as a wrong cast to ChipListBinding or a crash. It also leaves a reader unable to tell which layout this is.

The fix is to use the generated R constant, R.layout.fragment_fund_list. That needs an import of ir.calrovan.app.signal.R, since the file does not currently import R. I prefer this to keeping the literal with a comment, because the compiler then checks the reference and follows renumbering. Many sibling bindings have the same problem, including TabPagerBinding5, ComposeBinding, SimpleRowBinding and ChipBinding, so I'm converting them in the same pass. Each one needs the R import where it's missing. A quick test should inflate ChipListBinding and confirm its root comes from fragment_fund_list.